The game popup adapter, like several other list adapters, refers to its resources by raw integer IDs: the placeholder image, view IDs, and string format resources. These numbers are unreadable, give no hint of which view or string is meant, and break as soon as resource IDs are regenerated, for example when a resource is added or removed. The bindings should refer to resources by their symbolic names so the code stays correct across builds and can be read and maintained. The binding behaviour, sizes, and formatting should stay exactly as they are.

Right now GamePopupAdapter has two bind methods, bindBigIconItem and bindIconItem. Each loads an icon through GlideApp with placeholder 2131689516, an override size, and, in the small case, rounded corners of 10dp. Then it sets the title and a formatted count text. Every resource is a hardcoded integer. The big-icon item uses 2131362489/2131362491/2131362490 and format string 2131886546, fed with String.valueOf of the playing number. The icon item uses 2131363230/2131363232/2131363231 and format string 2131886297 with getDownloadNumber passed directly. These literals are tied to one build's generated R values, so any change to the resource set can silently point them at the wrong view or string.

The fix is to import com.obbedor.fun.R and swap each literal for its named constant. The placeholder becomes R.mipmap.ic_game_placeholder. The big-item views become R.id.home_little_game_icon, home_little_game_title and home_little_game_play_number, with the string R.string.playing_count. The popup item becomes R.id.popup_online_game_icon, popup_online_game_title, popup_online_game_number and R.string.download_count. The same IDs appear in HomeAdapterV3.bindBigItem and PersonaliseAdapter, which get the same treatment, so the mapping stays consistent across adapters that share the home_little_game layout. I could wrap these in local constants, but referencing R directly is the idiomatic form and keeps lint and resource shrinking aware of the usage.

Nothing else in the behaviour should move. Sizes stay at 88×125dp and 75dp, the corner radius stays at 10dp, and the argument handling stays as it is, with the playing number stringified and the download number passed as is. The one risk is mapping a number to the wrong name. I need to confirm each name resolves to the value it replaces, and that the delegate's layout registrations, which probably also use raw IDs, are converted too.

A test should bind both item types against their layouts. It should check that the image view receives the placeholder, the title shows the game name, and the count text matches the formatted playing_count or download_count string for sample values.